Each storm test class clears the mod's static storm lists itself before every test, and that copied cleanup is easy to forget in the next test class. Separately, TornadoTest's check that a tornado killed at its cloud dies there or revives is unreliable, because the tornado's rise toward the cloud is random. Every test should start from an empty storm state without asking for it, and that check should pass every time.

Right now TornadoTest, DebrisTest and TornadoSpawningTest each clear Global.activeTornadoes, activeClusters and forcedTornadoChunks in their own @BeforeEach. They have to, because those lists are static and outlive the game of an earlier test. I'm moving that cleanup into GameTest, right after Main.boot(), and disconnecting the previous client first, so each fresh game behaves like a new launch. TornadoTest's freshStorms then only ticks twice.

The atCloud case summons a tornado, ticks once, kills it, and assumes it is near its cloud. Its climb is a random walk, though, so after one tick it can be well below getCloudY() and the "dies at its cloud" branch may not apply. After the kill I'll place it directly at (150, getCloudY(), 40), the way /tp would, and then wait up to 60 ticks. The test must still accept either outcome: the tornado is removed, or it comes back once (about 10%) as no longer dying and spawning again.